The daytime view's text comes out in the wrong colour whenever no colour attribute resolves. The fallback is a colour resource ID, and the paint uses that raw ID as if it were a colour value. The view should show the intended default colour, whether it is inflated from XML or created in code without attributes.

In loadParams, when an attribute set exists, mTextColor is read with attrArray.getColor(1, mLowerBackgroundColor). The fallback there is probably a colour resource ID held in the field, not an ARGB value, so a missing attribute yields a nonsense colour. When there is no attribute set, mTextColor keeps its field initialiser, which also appears to be a resource ID, and the paint then gets that integer as a colour. The fix is to resolve the resource through context.getResources().getColor in both cases. For the attribute path I pass the resolved mLowerBackgroundColor as the default. For the null path I resolve mTextColor itself.

The two paths fall back to different resources: mLowerBackgroundColor when attributes exist, mTextColor's initialiser when they don't. That asymmetry probably deserves a look. Resources.getColor(int) is deprecated on newer APIs, but it matches what is available here. The other fields set from resources probably need the same check. A test should build the view with and without attributes and assert that the text paint colour equals the resolved resource colour.